The Vela compose lambda classes, starting with VelaTextToggleLambda, implement their function interfaces through opaque types (bd.p_2 for the two-argument lambda, bd.l_2 for the change callback) and cast the composer argument to g2.m. These names say nothing about what they are, so the code is hard to read and easy to get wrong when calling into the Kotlin row functions. The class should instead declare itself in terms of the standard Kotlin function types and the Compose runtime Composer. Its behaviour for both kinds must stay exactly the same.

VelaTextToggleLambda is a two-argument callable that the composable machinery invokes with a composer and a boxed Integer. It stores a kind, a label, an extra value, a flag, a change callback, an index and a count. Kind 0 treats extra as a List and calls VelaVpnAppKt.optionListRow. Any other kind treats extra as a String and calls subtitleRow. Right now it implements bd.p_2, types the callback as bd.l_2 and casts p0 to g2.m. None of these names describe the interface, the callback or the composer.

I am moving the same set of Vela and dashboard lambda classes onto one vocabulary. Two-argument lambdas implement Function2<Object, Object, Object>, three-argument ones implement Function3, and callbacks become Function0 or Function1. The composer cast becomes androidx.compose.runtime.Composer. I am not adding a local adapter interface, because that would only be another opaque name. The raw Function1 on the field and on both constructors keeps the callback shape it has now. The switch on kind, the cast of extra, and the intValue unboxing of p1 all stay exactly as they are.

This only holds together if optionListRow and subtitleRow in VelaVpnAppKt accept Function1 and Composer in those argument positions. That still needs checking, along with every caller that builds this class with a callback of the old type. A useful test invokes both kinds with a Composer and an Integer and checks that each one reaches the right row function. It should also check that a non-Integer second argument still fails the cast.